The Appwrite database ID is written out as a raw string literal in every repository and loader that talks to the database. That covers notifications, feedback, chats, circles, follows, comments, media files, users and training plans. Pointing the app at a different database, or simply auditing which one it uses, means hunting down every copy by hand. Missing one would silently send some requests to the wrong place. The ID should be defined in one shared place that all data-access code reads from. Every call should keep hitting the same database and collections as it does today.

In the notifications repository, AppwriteDocumentRepository, each operation passes the same literal database ID to the Databases service. The file has several paths: listing newest-first, marking a set as read, paging with a cursor, deleting one notification, counting unread, clearing all by looping over pages of 100, toggling is_read, and a cursor-driven loop. Each one repeats the literal inline next to collectionId "notifications". The same string also sits in the feedback fetcher, the notification page loader, the direct chat creator, the circle blacklist and media file loaders, the comment loader and CircleRepository's databaseId field. It appears again in AppwriteDataSource.getUser, in the tag update on AppwriteDataRepository, in FollowRepository's follow lookups, in the latest-chat query, in the training plan save action, and in the bulk deleteNotifications extension.

The underlying problem is duplication. Nothing ties these copies together, so the compiler can't catch a typo or a partial update. I want a single named constant for the ID. I'll read it as AppwriteConfig.DATABASE_ID_TM from the com.cyrovia.app.data.appwrite package, which the data layer already imports from for its document mappers. Every call site should use it.

One alternative is the pattern CircleRepository already uses: an internal databaseId property on each repository class. That only moves the duplication into each class. It also doesn't help the extension functions and small loader classes that receive a repository or a Databases instance rather than owning one. A top-level config object is reachable from all of them with a single import. I'm keeping CircleRepository's property and pointing it at the constant, so code that already refers to repository.databaseId doesn't have to change. I'm deliberately leaving the collection IDs ("notifications", "chats", "follows" and so on) inline for now. That keeps the change a pure substitution with no behavior shift.

Because the constant's value has to equal the current literal exactly, no request should change. What I need to watch for is completeness. The positional-argument calls, such as queryLatestChatId, the training plan createDocument and the bulk delete, are easy to miss with a search for "databaseId =". FollowRepository will reference AppwriteConfig in its functions, and I still need to check that its import is there. Files not touched here should be searched for the literal as well, so that no stray copy is left behind.

A useful test checks that AppwriteConfig.DATABASE_ID_TM equals the ID the backend expects, so a future edit to it is deliberate. For the repository, I'd use a fake or mocked Databases and confirm that calls like listNotifications, deleteNotification and the clear-all loop pass that constant along with the "notifications" collection. The clear-all loop's call count should stay the same, with one list per page of up to 100 and one delete per document. A source-level check that the raw literal no longer appears outside the config would guard against regressions.